The personal-center code and several shared helpers check strings through the local `StringUtils3` helper, which duplicates the SDK's foundation `StringUtils`. Callers in this class and the others touched by this work should use the SDK helper, so there is one maintained string utility and fewer duplicate classes.

`PersonalInfoCache` flags the coupon tip as shown and records `lastCouponTipTime`. It does this only when the coupon tip exists, its time is later than the last stored time, and `StringUtils3.isEmpty` says the tip text is non-empty. The behavior is correct. The problem is the dependency on `StringUtils3`. I am moving the import to `com.huawei.appmarket.sdk.foundation.utils.StringUtils` and calling `isEmpty` there. The condition stays the same, including the null-info case, which leaves the flag unchanged.

I could keep `StringUtils3` as a thin wrapper, but that keeps the duplicate alive, so every call site switches directly. That covers the personal header and the card classes. Those cards also use `nullToEmpty`, which becomes `nullStrToEmpty`. In the `com.tortetia.litegames` helpers the SDK class needs an explicit import. I still need to confirm that the SDK `isEmpty` handles null and empty strings the way `StringUtils3` did, in particular whether whitespace-only text counts as empty. A test should pin down that empty or null tip text does not set the shown flag and that a newer non-empty tip does.